The appearance page's tile size slider does not carry through to the control-center plugin. Once SystemUI loads the plugin, its cards take the layout's columns, order and hidden tiles, but not the chosen tile size. Moving the slider should resize the plugin's tiles the same way it resizes our own grid. Tile sizes that users have already saved must keep working.

Right now the slider in ControlPageBuilder shows and writes s.size. BlurSettings reads and stores that field under "control_center_tile_size", and CacheHolder uses it for the row height, falling back to ROW_HEIGHT_DP when it is 0. The card-size hook probably reads a separate tileSize field on BlurSettings. The slider never fills that field, so the two drift apart and the plugin never sees the user's value. I could copy size into tileSize on every write, but two fields for one setting is the root of the bug. Instead I'll remove size and point every user at tileSize: the slider's initial value, CacheHolder's row height, withSize, and the bundle read and write.

The bundle key stays "control_center_tile_size", so stored values load as before. The Math.max(0, …) clamps remain, and 0 still means "use the default height." I'm dropping the size line from copy(), so I need to check that copy() already copies tileSize. Otherwise the copy would reset the size. The test should build settings with withSize(80) and, after the plugin loader is hooked, check that QSCardsController.getTileSize returns about 80 times the display density. That needs a small host-class fake.